HttpComspace has two problems. Resolving an http URL that has no explicit port gives a wrong result instead of using the scheme's default port. When an object is bound under a name containing a path, such as "foo/echo", the invoked method name comes out mangled. Both should work.

In resolve, the InetSocketAddress is built from url.getPort(), which returns -1 when the URL carries no port. That makes the InetSocketAddress constructor throw an IllegalArgumentException, so "http://127.0.0.1/" likely does not resolve to a proxy. I'll fall back to url.getDefaultPort() when the port is -1. That keeps explicit ports as they are and gives 80 for plain http.

On the server side, the method comes from path.replaceAll("/", ""), which strips every slash and glues all path segments together. That works only when the path is a single segment. Once the bound name has a slash in it, the object name segments fuse with the verb. Taking the substring after the last '/' keeps just the verb. The object name already comes from OBJECT_NAME_HEADER, so it does not depend on the path.

The test should bind name + "/echo", invoke "greet" through it, and check that the echoed verb is "greet". It should also check that resolving a URL with no port returns a non-null proxy.